When a user changes their password with a wrong or stale verification code, the server rejects the request, but the app says nothing. The user is left unsure whether the change worked. The app should tell them plainly that the password change failed.

In `ModifyPasswordFragment`, `responseSuccessful` only reads `getOk()` and acts when it equals 1. In that case it shows the success toast and pops the back stack. For any other value there is no branch, so a server refusal, such as a code that was never sent, leaves the screen silent. I'll add an else branch that shows "修改密码失败" through `ToastUtils`, the same helper the success path probably uses. I'll also update the comment above the check to say that any non-1 value is a failure.

The fragment should stay open on failure so the user can correct the code and retry. In `AccountTest`, before the existing successful `sendSmsForm` flow, I'll fill `passwordEdit` with "keeper77" and `verificationCodeEdit` with "000000", then click `btn_red`. Then I'll wait for the failure toast. The existing success steps that follow also check that a rejected attempt doesn't break a later valid change on the same screen.